The orders tab on the main screen shows one undivided list of every order the user has ever placed. There is no way to see only the orders that still need payment, or only those on their way, without scrolling through everything. The orders tab should gain a strip of status tabs, one per order status, each showing only orders in that status. The first tab should keep today's full list. Cancelling an order from a filtered tab should drop it from that tab at once. The order tests need to keep covering all of this.

Today the orders button in MainActivity swaps in a bare OrderSubFragment. The test helper openOrders taps orderBtn and then waits until fragment(main, OrderSubFragment.class) returns a page whose view exists and whose adapter holds at least one row. The fragment lookup matches a top-level fragment of the wanted type directly. The only container it looks inside is CartMainFragment, where it returns the first child of the wanted type. Every order test goes through this helper and assumes there is exactly one order list.

With the status tabs, the orders button opens a container fragment. It holds a TabLayout and a ViewPager with one OrderSubFragment per entry in Const.ORDER_STATUS_CODE. So the helper must do two things. It has to look inside that container as well. It also has to choose a page, because a pager probably keeps the neighbouring pages attached in its child fragment manager. Returning the first OrderSubFragment it finds could hand back a page the user cannot see. I will extend the CartMainFragment branch to cover the orders container too. In both containers I will only accept a child whose isMenuVisible() is true. The pager adapter marks its current page that way, probably through the usual FragmentPagerAdapter handling of the primary item. OrderStatusAdapter extends CartFragmentAdapter, so I still need to check that base class. An alternative is to read viewPager.getCurrentItem() and index into the adapter, but the field belongs to the fragment and the test should not reach into it. Menu visibility is public and works the same for the cart pager.

openOrders gets a tab index. After tapping orderBtn it waits for R.id.tabLayout to appear, because the container builds its tabs in init. It then takes the tab at that index and asserts that its text equals Const.ORDER_STATUS_NAME[tab]. That ties the test's idea of "tab 1" to the constant table the container builds from, so a reordering fails with a clear message rather than somewhere later. It then taps the tab's view. Tapping tab 0, which is already selected, should be harmless. The existing wait for a non-empty list stays as it is.

The existing tests keep using index 0. They expect 20 rows, a delivering order and an unpaid one all in one list, so they pin down that the first tab still shows everything. MainScreenTest has to expect the container type as mCurFragment instead of OrderSubFragment, while its "再次购买" check stays. That belongs with this work even though it lives in another test.

The new test places a single order on a fresh server and opens tab 1. It asserts exactly one row, with that order's code and the status text "待付款". This shows the page filters by status and does not reuse the full list. It then taps cancelOrder on that row and confirms the dialog. It waits for the "取消订单成功" toast, then asserts the row count drops to 0 and that the server now reports orderStatus "50" for the order.

One edge case: the open step waits for a non-empty list, so it must not be reused after cancelling, when the page is expected to be empty. The new test therefore checks the count directly once the toast has appeared.